Constructing an UnsignedByte from an int outside the valid unsigned byte range does not reliably fail. The int is narrowed to a short first, so some out-of-range values wrap into range and get accepted silently. Any out-of-range int should be rejected with a NumberFormatException.

Today the int constructor casts straight to short and delegates to the short constructor. That cast throws away the high 16 bits. Some values above the short range, such as 65536 + 5, wrap to something between 0 and MAX_UNSIGNED. They pass whatever check the short constructor makes and become a valid UnsignedByte with the wrong value. The range test has to happen on the full int, before the narrowing. isValidRange already takes an int and checks candidate >= 0 && candidate <= MAX_UNSIGNED, so I can reuse it.

Because the check has to run inside the this(...) call, I put it in a small static helper, toCheckedShort. It validates the int, throws NumberFormatException if the value is out of range, and otherwise returns the short. The byte constructor already masks to 0..255 and needs no change. A test should pin down that 0 and MAX_UNSIGNED are accepted, and that -1, MAX_UNSIGNED + 1 and a wrapping value like 65541 throw NumberFormatException.